The clock dialog's header popup menu item is held in a variable named mPrint, yet it resets the column widths and does not print. Timer tasks and a find_system argument array elsewhere carry similarly misleading names. These identifiers should describe what they actually do, so the code is easier to read and maintain, with behaviour left exactly as it is.

In JClockDlg the header popup gets one JMenuItem labelled with JConfig.Messages.PopupMenu. Its action listener copies Config.defColWidth[3] back into Config.actualColWidth[3], calls setTableConfClk and repacks Config.jmainDlg. It is a reset, but the local variable is mPrint, which suggests printing and sends readers looking for print code that does not exist. I am renaming it to mReset. The comment already says the popup restores the defaults, so the name will now agree with it.

This is a pure local rename. The label, the listener body and the call that adds the item to popup stay the same, so nothing else in this class needs to change. I am doing the same kind of cleanup in the two config classes: btkt0, sttkt0 and janTask become blockTask and simTask, and OpAutoStart becomes OpFindSystem. The scheduling delays and periods stay as they are. No test can observe a rename. A compile, plus a check that right-clicking the header still restores the column widths, is enough.